The user session accessors are misnamed. The avatar picture path is read through getPhoneNumber, the login name through getDeptName, and the session id through getAccountName. Every caller looks like it sends the wrong field. The accessors should carry names that match what they hold, so readers and future changes stop confusing them.

In this MainActivityTest, after login, the test asserts that the session holds "picture/10005.png" by calling getPhoneNumber. That value is plainly a picture path. Elsewhere, chat and feedback requests put getDeptName under "loginName", the avatar URLs are built from getPhoneNumber, and RequestCallback stores the sessionId through setAccountName. The stored values are probably right and only the names are wrong. That is exactly what makes the code misleading. I am renaming the accessors on the session application to getPicture, getLoginName, and getSid/setSid, not adding aliases next to the old names. Aliases would leave both names live and keep the confusion going.

This is a pure rename, so the behaviour stays the same. Every caller has to move together: ProcessChatActivity, ChatActivity, MeFeedbackActivity, CreateRoomThread, RequestCallback, and the test helpers. Other callers in the project do not need a separate look, because the build catches any I miss. getRoleName and getOrgId also look oddly used as compId and userId, but I leave them alone here. The test should go on checking that the picture path and sid match what login stores.